Closing a school card on the compare screen removes the school immediately, with nothing else the screen's view model could do around that dismissal. Closing a card should go through one dedicated handler, so close behaviour is handled consistently in both preview and live states.

Right now SchoolCompareScreen passes viewModel::removeSchool straight into CompareTableBody as the close callback. It does this in two places: the previewItems branch and the SuccessState branch of the when over state. So a card's close action goes directly into the data removal. The view model gets no separate chance to react to the user dismissing a card, as distinct from a plain removal. I'm routing both call sites through a new onCardClose on the view model, which probably still ends up removing the school but can add whatever the close gesture needs.

I'm changing both branches together so the preview and live paths can't drift apart. The LoadingState and ErrorState branches stay the same, and retry still calls loadList. The new method has to keep the same signature that CompareTableBody expects, and removeSchool may still be used elsewhere, so that needs a look. A test should check that closing a card in the success state calls onCardClose and that the school then disappears from the list.